The local notification scheduler passes an Intent flag where PendingIntent.getBroadcast expects a PendingIntent flag. Anyone reading it cannot tell what should happen when an alarm is rescheduled with an id that is already pending. The local intent variables also carry unclear or misleading names, such as one called "intentFilter" that is not an IntentFilter. Rescheduling an id should clearly replace the earlier pending alarm, and the code should say so plainly.

The scheduling method builds a broadcast intent for AlarmReceiver carrying id, title and text. It wraps that intent with PendingIntent.getBroadcast, using the id as the request code. The last argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and does not belong in that slot. As far as I recall, it has the same numeric value as PendingIntent.FLAG_CANCEL_CURRENT, so today it probably works by accident as "cancel the existing PendingIntent for this id and make a fresh one." I want to name that behaviour openly with PendingIntent.FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is the other obvious choice, and it would also refresh the extras. But it keeps the old token alive and could subtly change behaviour. Cancel-current keeps what the code effectively does now, and any alarm still holding the old PendingIntent stops firing.

While I'm here, I'll rename intentFilter in the scheduler and mintent in CancelNotification to intent. Neither is an IntentFilter, and that name invites confusion. The addFlags(FLAG_ACTIVITY_NEW_TASK) call on the intent itself stays as it is. CancelNotification's loop over request codes 1000 up to but not including 2000 with FLAG_NO_CREATE still has to match the scheduled PendingIntents. It builds the same component intent, so the lookups should keep working. A test should schedule the same id twice with different text and check that only the second notification arrives with the new text, then check that CancelNotification still finds and cancels an alarm whose id falls in that range.